The Robolectric tests share state across test methods. Whatever one test leaves in the app, probably a logged-in user or stub server wiring, can leak into the next and make results depend on run order. Each test should start from a clean app.

FollowActivityTest has no teardown at all. Its single test, theFollowedUsersAreListedAndATapUnfollows, leans on MyTests and TestServers to set up users and servers and then leaves them in place. Other suites, such as FriendRequestTest, GroupJobsTest and ChatActivityTest, each have their own After tearDown, while others only have a Before. So cleanup is ad hoc and probably inconsistent. Whatever a test leaves in the app is likely to carry over to later tests.

Rather than copy another tearDown into this class, I want one shared JUnit TestRule, TestServers.leaveTheApp(), declared as a public final Rule field in every affected suite. A rule wraps each test, so cleanup runs even when a test fails. I still need to check how it runs relative to the existing After methods. This class needs the org.junit.Rule and org.junit.rules.TestRule imports. To confirm it works, a test run after FollowActivityTest should see no leftover user or server.